The constant names for the drop and delete statements in the database helper no longer match the tables they act on. The statements for the operation table are still named after "task operations". The statements for the ship place table are still named after "transport order lines", a table that no longer exists under that name. There are other stale names too: a variable called sqlUpdate that holds a DELETE, and similar leftovers elsewhere. Reading deleteTables and clearDB is misleading, because it looks like a transport-order-line table is being dropped. Names should say what they touch. Behaviour must not change.

The helper defines each table with a set of constants: a create statement, a drop statement, a delete statement and some index definitions. Most sets follow the table's own name, such as DB_DROP_TASK and DB_DELETE_TASK. Two do not. DB_DROP_TASKOPERATION and DB_DELETE_TASKOPERATION run against DB_OPERATION. DB_DROP_TRANSPORTORDERLINE and DB_DELETE_TRANSPORTORDERLINE run against DB_SHIPPLACE. The index constants right next to them are already called DB_CREATEINDEX_OPERATION_* and DB_CREATEINDEX_SHIPPLACE_*. So the mismatch shows even inside one block of declarations.

Probably the tables were renamed at some point and only the table-name constants and indexes followed. The SQL strings are correct, since they concatenate DB_OPERATION and DB_SHIPPLACE. The problem is only in the names. deleteTables and clearDB call these constants by their old names. A reader of clearDB would think it wipes a transport order line table. They would then look for where that table is created and find nothing.

I'll rename the four constants to DB_DROP_OPERATION, DB_DELETE_OPERATION, DB_DROP_SHIPPLACE and DB_DELETE_SHIPPLACE, matching the index constants beside them, and update their uses in deleteTables and clearDB. Another option would be to rename the tables back to fit the constants. That would change the schema and need a migration, and the rest of the code already speaks of operations and ship places. Renaming the identifiers is the cheaper fix and the correct one. The constants are private, so the rename stays inside this class. I will still grep the project to confirm that nothing refers to them through reflection or string lookup.

In the method that deletes a ship place by transport order id1C and barcode, the SQL is built into a local called sqlUpdate, but it is a DELETE. I'll rename it to sqlDelete. The format arguments, bind values and call order stay exactly as they are. Elsewhere in the project, other small naming slips get the same treatment:
- Capitalised parameters like Barcode in processBarcode become barcode.
- obsCur cursors become taskCursor or cursor.
- The local DBHandler DB becomes dbHandler.
- newShipPlaceType_id1C becomes newShipPlaceTypeId1C.
- The "conctructor" and "creating expl-r" comments are corrected.

None of these touch any string literal passed to getColumnIndexOrThrow, such as "id1C" or "docNum", so column lookups are unaffected.

The main risk in a rename of this kind is a silent change in meaning. That could happen if a new constant name collided with an existing one, or if I swapped the operation and ship place constants by mistake. In deleteTables and clearDB I'll check that the order of statements stays as it is: task, operation, transport order, ship place, then the dictionary, which is conditional in clearDB. The order matters for the cascading foreign keys, so I won't reorder anything. I also need to be sure no existing DB_DROP_SHIPPLACE or DB_DELETE_OPERATION constant is already declared elsewhere in the class. The compiler would catch a duplicate, but I'd rather know up front.

Since behaviour is meant to stay identical, a test should pin down outcomes rather than names. After clearDB(false), the operation and ship place tables are empty and the dictionary rows remain. After clearDB(true), the dictionary is empty too. After deleteTables followed by table creation, inserts into the ship place table still work. The unique index on transport order id plus barcode should still reject a duplicate barcode within one order.